The 3D view code sets Java 3D capability bits with bare integers such as 14, 15, 16, 17, 1, 3, 5 and 7, on the background and on the polygon attributes of several appearances. Nobody can tell from reading it which read or write permissions are being granted, and the numbers could silently point to the wrong capability if the library's values ever change. These calls should use the library's own named capability constants, so the intent is readable. The 3D view must behave exactly as it does now: same background colour handling, same culling and wireframe behaviour.

The scene setup creates a white Background and gives it three capabilities by raw number: 16, 17 and 15. Later, four methods build an Appearance. Two attach a material and two rely on per-vertex colours, one of those drawn as lines. Each method sets capability 14 on the Appearance, then creates a PolygonAttributes and sets capabilities 1, 3, 7 and 5 on it, before choosing cull face or polygon mode. The rendering works. The problem is legibility: a reader has to look up the library's tables to learn what each integer means. The integers also depend on Java 3D's internal numbering staying the same.

The fix I want is to swap each literal for the named static constant on the right class. Background will use ALLOW_COLOR_READ, ALLOW_COLOR_WRITE and ALLOW_IMAGE_WRITE. Appearance will use ALLOW_POLYGON_ATTRIBUTES_READ. PolygonAttributes will use ALLOW_CULL_FACE_WRITE, ALLOW_MODE_WRITE, ALLOW_NORMAL_FLIP_WRITE and ALLOW_OFFSET_WRITE, matching the literals 1, 3, 7 and 5 in that order. These names fit what the code visibly does. It sets cull face and polygon mode, so write access to those is expected. The code also calls getPolygonAttributes on the Appearance, so the read capability on it makes sense. I still need to check each constant against the Java 3D version on the classpath and confirm it resolves to the same integer as the literal it replaces. If one differs, the "pure rename" would change behaviour. Only those checks tell me whether the old numbers meant what I think.

I considered pulling the repeated block of four PolygonAttributes capability calls into a shared helper, since it appears identically in all four appearance methods. The code invites it. But that is a structural change, while this task is only about naming. I'll keep it a mechanical substitution so it is easy to review and obviously behaviour-preserving. A helper can come later. I also won't add or drop any capabilities here, even where one looks unused, such as normal-flip or offset write. Whether those are needed is a separate question from what they are called.

Edge cases are few, because the call sites and their order stay put. One nuance: capabilities must be set before the scene graph is compiled or goes live. These calls already happen during construction, and I'm not moving them, so that timing stays the same. The construct that sets the polygon mode through getPolygonAttributes depends on the read capability on Appearance. That capability remains set, as long as the named constant maps to the same bit.

Nothing else in the file needs to change beyond what I've listed. Background, Appearance and PolygonAttributes are already referenced by name, so their imports are probably in place already. A quick search for other setCapability calls with numeric arguments elsewhere in the project would be worthwhile. I'll leave any I find for a follow-up rather than widen this change.

For testing, the useful assertion is that behaviour is identical. A unit test could build each appearance through the existing methods. It would then check with getCapability that the Appearance has ALLOW_POLYGON_ATTRIBUTES_READ and the PolygonAttributes has the four write capabilities. It should also check that cull face is CULL_NONE where the code sets it, and the polygon mode is POLYGON_LINE for the edge-only appearance. A similar check on the Background for its three capabilities would pin down the scene setup. Visually, the view should still show a white background, two-sided faces and the black wireframe, as before.